Every class in this module that logs to the "AT" logger holds it in a public static field named SKIP_Logger. TXInfo, MemTools, FileInfo, ConfInfo, ATU, GChatInfo, HttpUtil and SSCTools all do this. The name is unclear and does not follow the usual Java convention, and readers may take it to mean that some logging is skipped or that the logger is special. Please rename the field consistently to a plain, conventional logger name across the module. Logging behaviour must not change: the same "AT" logger, the same messages and the same levels.

In TXInfo the field is declared as a public static Logger obtained from LoggerFactory.getLogger("AT"). It is used in three ways: passed to init() in both constructors, passed to LogUtil.debug when recordChl is loaded, and passed to LogUtil.debug in both publish paths before HttpUtil.sendPubMsg. Nothing in these uses depends on the name SKIP_Logger. The name just reads oddly, and because the same declaration is copied into many classes, the confusion spreads. MemTools, FileInfo, ConfInfo, ATU, GChatInfo, HttpUtil and SSCTools each declare an identical field.

I'll rename the field to `logger` in every class that declares it and update each reference. An alternative is a single shared logger holder, since all the copies point at "AT". That would change every call site's dependency and the class structure, so it goes beyond a naming cleanup. A plain rename keeps each class self-contained and keeps the change mechanical.

The field is public static, so the main risk is code outside these classes that refers to something like TXInfo.SKIP_Logger or SSCTools.SKIP_Logger. Those references would stop compiling after the rename. I still need to search the whole project for SKIP_Logger, including classes that inherit from BaseAbs and code that reaches another class's logger. In SSCTools the field is declared near the bottom of the class but used earlier in static methods. That order is fine for a static field and does not change. I also need to check whether BaseAbs or any subclass already declares a `logger` field. If so, the new field could shadow it or clash with it, and init(logger) might then pick up a different field than intended.

No runtime behaviour should change. The logger name "AT" and every message string stay exactly the same. The real check is that the project compiles with no remaining SKIP_Logger references. A light test could assert that TXInfo.logger and the other renamed fields return a logger named "AT". It could also confirm that the debug output from the send paths still appears under that logger.